The board drawer only works with one concrete animated-value type. Both the animation progress it is built with and the stone-image opacity it reads while drawing must be that exact type. Code that drives the board through the more general animatable abstraction cannot hand its values to the drawer. The drawer should accept any animatable for its animation progress and read opacity through that same abstraction. Drawing behaviour, captured-stone thresholds and the rest should stay exactly as they are, with the drawer decoupled from one concrete type.

Today `BoardDrawer` declares `animationProgress` as `AnimatedValue`, both as the public field and as the constructor parameter. `drawBoard` copies it into a local of that type. When it paints the stone images, it also reads `animatedValueHolder.opacity` into a local typed `AnimatedValue`. So anything that builds a drawer must supply that concrete class, and the drawer assumes the holder's opacity is that class too. What I want is for the drawer to depend only on `Animatable`. Progress and opacity can then come from any animatable source.

I could keep the concrete type and have callers convert or wrap their values. That pushes an adapter onto every caller and keeps the coupling. Widening the declared types in the field, the constructor, and the two locals inside `drawBoard` is smaller and keeps everything else in the drawer untouched: the `threshold` logic, the clip and texture-origin math, and the capture counters. Before I do this, I have to confirm that every member `drawBoard` calls on `animatable` and `opacity` is declared on `Animatable` itself and not only on `AnimatedValue`. I also need to confirm that `AnimatedValueHolder.opacity` is typed as `Animatable` or a subtype, or the assignment won't compile. That field probably has to change with this, so it still needs a look.

Existing callers that construct `BoardDrawer` with an `AnimatedValue` keep working only if `AnimatedValue` is an `Animatable`. I need to check that relationship and also any code that reads the public `animationProgress` field expecting the concrete type. A test should build a drawer with a plain `Animatable` progress that is not an `AnimatedValue`. It should draw at values below and at the threshold and confirm the output matches what the concrete type produced. It should also confirm that the holder's opacity still controls how the stone images are painted.